The download code in AtualizarDestaquesTask compares HTTP status codes against the bare literals 304 and 200. Readers have to know what those numbers mean. The checks should read as "not modified" and "OK" so the intent is obvious. They should match the other download classes doing the same cleanup, and behaviour must stay exactly the same.

Right now AtualizarDestaquesTask runs the GET and reads the code from response.getStatusLine().getStatusCode(). It returns false when the code equals 304 and downloads the file when it equals 200. The numbers carry meaning only if you already know HTTP. The same pattern repeats in AtualizarCadastrosTask, JsonUtil and DownloadJSONTask, so I'm cleaning them together. The class already depends on org.apache.http, so I'll use the constants from org.apache.http.HttpStatus rather than define local ones. SC_NOT_MODIFIED is 304 and SC_OK is 200, which keeps the comparisons identical.

The only other edit in this file is the import. Any status other than those two still falls past both branches as before, and nothing in the download body changes. There is no new behaviour to test. At most, a test could confirm that a 304 returns false, a 200 triggers the download, and any other status still falls past both branches.